SplashActivity and the other activities hold their JSON serializer through an unclear short class name, c.b.d.j. They call it through one-letter methods such as a(...), and type tokens are read through a bare field .b. Nobody reading the code can tell that this is Gson, or what each call does. The code should use the real Gson library API with clear names, so the serialization of banner and interstitial ID lists is readable and easy to maintain. The stored preference values must stay the same.

Today SplashActivity declares its gson field as c.b.d.j and builds one in onCreate. When it parses the config response, it splits banner_id and interstitial_id on ";" into ArrayLists, or keeps a single-element list when there is no ";". It then stores gson.a(list) under "preferences_banner_id" and "preferences_interstitial_id". The one-argument a(Object) call is plainly a toJson, and the class behaves like Gson. The unclear naming is the only problem, so I'm swapping in com.google.gson.Gson with new Gson() and toJson.

I'm not adding a wrapper or helper around the serializer. The other activities show the same pattern: HomeActivity, AppsActivity and LocationsActivity all hold a c.b.d.j field. They deserialize with a two-argument a(...) and a type token read through .b, either an anonymous c.b.d.d0.a_2 subclass or a named helper type. Those become fromJson and TypeToken with getType(), and HomeServersType and ExcludedAppsType get read through getType() too. Those helper types probably need to extend TypeToken for that to compile, and I still need to check them. Doing all files the same way keeps one serializer across the app. I also need to confirm the Gson dependency is declared in the build, and look for any remaining references to c.b.d.

The output format matters, because HomeActivity and other readers decode these preference strings later. A test should store a banner value with and without ";" and check that the saved JSON array reads back into the same list of strings. It should do the same for the interstitial list.